LanguageViewModel and other components get a preferences object under the type ColorTheme. The name is misleading, and the type is imported from different packages in different places. Components that need the app's preferences should depend on one clearly named preferences type from the data layer. The DI wiring should resolve that type consistently.

Right now LanguageViewModelDefinition builds a LanguageViewModel. Its second constructor argument comes from resolving ColorTheme out of the container, imported from app.presentation.theme. BaseActivity pulls a ColorTheme from app.base.preferences for its appPreferences. DataModule2 registers a ColorTheme from app.core.config. So the same preferences binding is referred to by a theme-like name, under three different import paths. That makes it hard to see that these are all one shared preferences object. It is also easy to ask the container for the wrong key.

I am standardising on HandlePreferences from app.data.preferences. The DataModule2 registration, BaseActivity and this definition must all name that exact class, or resolution fails at runtime. LanguageViewModel's constructor parameter probably needs its type updated to match, and I still need to look at any other injection sites of ColorTheme. A test should check that the module graph resolves LanguageViewModel and that BaseActivity receives the single HandlePreferences instance.